Several Robolectric test bases repeat the same signed-in launch sequence: mark first launch done, store a token for the account matching a phone, start StartupActivity, wait for the next activity and assert it is HomeActivity. The wrong-book and translation bases both carry this copy. Each should reach the home screen through one shared step, so the sequence is kept in a single place.

In WrongBookBase.openFromHome I grant permissions and then do the whole sign-in dance inline. I call SpUtil.setKeyFirstIn(false), store a token from server.issueToken for the account found by phone, and launch StartupActivity. Then I take next(5000) and assert the result is a HomeActivity. TransBase.home does exactly the same. Only after that does openFromHome diverge: it waits up to 3000 for linearLayout_top_icon_3 to show and clicks it. The duplication means any change to startup, such as a new preference or a different first screen, must be patched in every base class.

I'll pull the sequence into startSignedIn(phone) on AppTestBase and have both bases call it. I keep permission granting in each caller, since that stays local. Callers still get the home Activity, and the HomeActivity assertion moves into the helper, so failures still print the activity. After that, WrongBookBase no longer needs Intent, HomeActivity, SpUtil or StartupActivity. Whether assertTrue is still used elsewhere in WrongBookBase needs a look before I drop its import. The existing wrong-book and translation tests should pass unchanged, which confirms the helper behaves the same.